The pull-to-refresh header in XListView should stay hidden until the user pulls the list down. Instead it appears at full content height at rest, showing the hint and time text above the first item. It should collapse to zero height until pulled.

Right now the header LinearLayout gets AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, and it is added directly with addHeaderView. When the ListView measures a row whose layout height is 0, it treats the row as if its height were unspecified and measures it to fit its content. So the header comes out as tall as the hint and time views together, and the pull effect has nothing to grow from. I'll wrap the header in a plain LinearLayout row and add that row as the header view instead. The header then gets LinearLayout.LayoutParams with MATCH_PARENT width and 0 height inside the row. The row itself is measured to its content, and inside it the zero height actually holds.

Any code that grows or shrinks the header by changing its layout height during a pull probably casts the params to AbsListView.LayoutParams. That code needs a look and has to switch to LinearLayout.LayoutParams, or it will throw a ClassCastException. A test should check three things. The header measures 0 high at rest. It grows as the pull distance increases. It goes back to 0 when the pull is released.